Several test classes each build their own invite code before registering an email-free account. One signs up an inviter and calls the API client, another posts raw HTTP to the invite-codes endpoint, and the three use different permission keys and limits. Tests that need an invite code should get one the same way from the shared test server support, so these tests stop drifting apart.

In this test class, a private invite() helper signs up an email user through signedUp(). It calls ApiClient.SYNC.createInviteCode with a "member" permission, a counter-based "INV" code and a limit of 5, asserts the call returns Ok, then logs out. MainDialogsTest does nearly the same with "register" and a limit of 1. AccountSecurityTest opens an HttpURLConnection, sends JSON by hand and unwraps an optional "data" object. The three copies differ in permission, code format and error handling, so a change to the server's invite contract would break them in three different ways.

I'll switch all four call sites to app.TestServer.invite(true). I'm assuming it creates the code and leaves no session behind. The tests rely on that: registerEmailFree is meant to sign in the new account, and refreshAndBindEmail reads SessionStore.flow.value right after. I still need to confirm that the helper clears the inviter's session and gives a fresh code on each call. Once the local helper is gone, the n counter is only used for usernames. The existing assertions, an empty email and a non-null session, already pin down the behavior.